The party view models declare their observable state with an unclear import, `androidx.lifecycle.v_2`, instead of the standard LiveData type. Anyone reading or extending `PartyEditModel` and its sibling models cannot tell what these fields are. We want them declared with the ordinary, recognizable lifecycle type so the code is readable and consistent.

Right now `PartyEditModel` imports `androidx.lifecycle.v_2` and builds `partyData`, `updatedParty` and `rankResult` as `v_2<...>()`. The name says nothing, but the package and the usage point to the mutable LiveData holder. The same unclear name, or a variant like `z_2`, shows up in `PartyChatModel`, `PartyHomeModel`, `PartyActionModel`, `PartyPayModel` and a second `PartyEditModel` in another package. So this is really one rename across every view model, not a fix for a single file. I'll switch the import to `MutableLiveData` and keep the generic arguments, field names and no-arg construction unchanged, so behaviour stays the same.

I'm not adding a typealias here. That would keep the unclear name in circulation, and the goal is for readers to see the real type. Callers that observe or post to these fields should still compile, because the field types only change name. The remaining references to `v_2` elsewhere in the project still need checking so none are left dangling. A build that compiles, plus existing observer tests, is the check that matters most.